Several Robolectric activity tests repeat the same boilerplate. Each one measures and lays out a RecyclerView by hand before it can click a row. Some also carry redundant checks, such as asserting a count again right after waiting for it, or calling load-more a second time and waiting on nothing. This noise makes the store search test hard to read and easy to break. I want these tests trimmed to the behaviour that matters: results arrive, paging stops at 12, the sort by sales works, and tapping a row opens the product with the right productId.

In StoreSearchActivityTest, the final step measures the XRecyclerView at 480 by 1600 and lays it out by hand so that findViewHolderForAdapterPosition(1) returns a holder. It then clicks that holder's itemView. It checks both the started activity's class, merchantsActivity, and its productId extra. Earlier it asserts the first item is "103". After waiting for count(list) == 12, it asserts 12 again, calls onLoadMore once more, waits on a condition that is always true, and asserts 12 a third time. The other search and store tests have dropped the same layout dance, and ManagerAddressTest no longer keeps its own row helper. So the real need is one shared way to get a laid-out row.

Buyer already exists and the other tests already call Buyer.row. Here I replace the manual measure and layout with Buyer.row(list, 1).performClick(). This drops the View and merchantsActivity imports. I assert only that the next started intent carries productId "109", which is what row 1 should open once the sales sort puts 109 first. I prefer the shared helper to a local row() method because a local copy would keep the duplicated measure sizes spread across files. Buyer.row probably has to lay the list out with enough height for the positions the tests use, and that is worth checking.

I drop the "103" first-item check and the second load-more. A load-more followed by waiting on true checks nothing reliable, since the wait ends at once. The single assertEquals(12, count(list)) after the wait still pins the page-2 result. The test should still pin 6 initial results, 10 after the empty search, 12 after one load-more, and "109" then "106" under the sales sort.